The video player plugin's method-call handling and platform view setup carry leftover noise that hurts readability. There are casts on MethodCall.argument results that its generic return already covers, casts of values to the type they already have, a call to getApplicationContext whose result is thrown away, and local copies of fields that exist only to be read once. Please tidy this code so it reads plainly and the next person does not wonder what each of these is for. Behaviour must stay exactly the same.

Today onAttachedToEngine calls binding.getApplicationContext() and discards the result, so it does nothing. In the method handler, setVideoUri, seekTo and setPlaybackSpeed cast call.argument(...) to String, Integer and Double. call.argument is generic and infers its type from the assignment target or parameter, so these casts are redundant. The failure the seekTo comment describes, where a non-Integer value fails the cast and ends as PLAYER_ERROR, should still happen through the compiler-inserted checkcast, so that comment stays true. setOption already gets category, name and value from typed locals and then casts name to String and value to Object again, which are no-ops. In initialize, eventSink is copied into a local named sink before the null check. In VideoPlatformView the constructor builds the texture view in a local and assigns the field afterwards, and onSurfaceTextureAvailable copies viewId into finalViewId for use inside the callback.

My plan is to delete the dead context call, drop the redundant casts, and read eventSink directly. The local copy would only matter if another thread could clear eventSink between the check and the assignment. That probably can't happen, since these handlers and onListen/onCancel likely all run on the main thread, but I should confirm that before relying on it. viewId is presumably final, so reading this.viewId inside the block gives the same value as the copy. I'll confirm the field is final, that the block is a lambda rather than an anonymous class (where `this` would mean something else), and that the plain viewId parameter doesn't shadow anything. Assigning the texture view field directly and setting aspectRatio and resizeMode on it before attaching the listener keeps the same order as before.

No behaviour should change, so the existing tests should pass untouched. If any test is worth adding, it should pin down that seekTo with a non-Integer position still ends as PLAYER_ERROR, that a missing speed gives 1.0f, and that surfaceReady carries the right viewId.